When the weight picker opens on a stored weight such as 72.1, it can show the decimal wheel one step low, so 72.1 appears as 72.0. Confirming then quietly saves a wrong weight. The picker should open on exactly the stored tenth, in both kg and lbs.

Today the picker splits the stored weight into a whole part, weight.toInt(), and a residue. It shows the residue as residueValue times ten, passed through toInt(). The comment on the LBS branch even says further digits are truncated. The trouble is floating point: for 72.1 the residue comes out as 0.0999… rather than 0.1, so times ten and truncated it lands on 0 instead of 1. The whole part is fine, and only the decimal digit drifts. Both branches share the bug.

The fix is to round the scaled residue with roundToInt, which means importing kotlin.math.roundToInt, and to update the comment so it says why. Rounding fits because the stored weights should already carry one decimal. The converter in another file now rounds its results to one decimal before splitting them, so a residue near 0.95 or above should not come up. If one did, it would round to 10, and that edge probably needs a look against the decimal picker's range. A test should open the picker on 72.1 kg and confirm it reads "72.1". It should then switch units and confirm the pound value opens on its correct tenth, for example "159.0".